Our custom views and dialogs cast the result of every findViewById call explicitly, even though the lookup already returns the type the caller is assigning to. These redundant casts add noise and trigger lint warnings. Please drop them across the view and dialog classes without changing behaviour.

In ChargerDirectionView's constructor, the layout is inflated and then operatorLogo, arrow and statusRing are fetched with findViewById and cast to ImageView, ImageView and Circle. The lookup method is probably generic over its return type, in which case the target field's declared type fixes the result and the casts say nothing. The same pattern shows up in ConnectorsIconView, PowerIconView, SelectChargerItem, SelectChargersDialog, VersionNewsDialog, InlineChoiceDialog and FiltersDialog, so I clean them all up together rather than leave the codebase inconsistent.

The runtime check does not go away. The compiler still inserts a cast at the call site, so a wrong layout id still fails with a ClassCastException when the result is assigned. What I lose is only the explicit cast written at the call site. Lookups that were never cast, such as the separators in InlineChoiceDialog, stay as they are. Nothing here needs a new test. A build plus a quick inflate of each view is enough to confirm that the fields still resolve to the declared types.